The helper classes for the online theme list page, the scroll listener and the page-result callback, carry "Online" in their names. That ties them to one page when they describe generic theme-list behaviour. Rename them to neutral theme-list names. All references must keep compiling, and nothing should change at runtime.

ThemeOnlineListPage wires two package-private helpers. One is the scroll listener, stored in scrollListener. The other is the MessageCallback passed to ThemeListRequest when loading the first page or the next page by cursor. Both are named after the online page, which reads oddly given that their headers describe them simply as the theme list scroll listener and the theme list callback. I'm renaming the classes and their constructors to ThemeListScrollListener and ThemeListResultCallback and moving their files to match. Then I update the two construction sites in this page.

This is a pure rename. Both helpers still take a ThemeOnlineListPage owner, so I'm not generalising their parameter type here. That would be a bigger change and needs its own reason. The classes are package-private, but any other references in the package still need a look. The check is that the build compiles and that paging and refresh behave exactly as before.